Deleting a world clock city from a PrisaVan watch cannot be done from outside the file that holds the delete routine, so the world clock screen has no way to remove a city. When a user deletes one of the cities the watch keeps, that city should disappear from the watch, the others should stay, and the screen should learn whether it worked.

Right now `delClockCity` is a private extension on `ProducerScope<Boolean?>`. It lets whichever of success, failure, timeout or cancellation comes first win. It passes `cityIndex + 1` to `BluetoothSDK.delWorldClockCityBy`, because the SDK counts from one, and wires `DelClockCityCallback` with `onFailed = safeClose` and `onSuccess = safeSet`. Because it is private, nothing else in the module can build a delete flow on it. I only need other code in the module to reach it, so I make it `internal` rather than public, which keeps it out of the library's surface.

I am also adding function-type aliases for the callback's error and value handlers next to `DelClockCityCallback`, and I pass its arguments by position. Position now carries the meaning, so the order has to stay failure first, success second. If it flips, a success would close the flow and a failure would set a value.

The test should keep two cities on the watch and delete one through `ClockCityViewModel`. It should check that the other city remains and that the callback reports the result. That also covers the plus-one index mapping.